Three problems in the Elasticsearch entity service need fixing. A failed index write is only logged, so callers treat it as a success. An export or archive job whose query cannot be built, for example when no time field is given, throws inside the background task, and its log never shows failure. The count-by-time grouping ignores its intended bucket order, so with more than 12 groups it returns the wrong ones. Writes should report failure, such jobs should end with status "-1", and grouping should return the intended 12 buckets.

The write method wraps client.index in a try block, but the IOException catch only calls log.error, and its own comment admits the caller cannot tell a failed write from a good one. I will log and then rethrow the exception as UncheckedIOException. That keeps the method signature as it is. A checked exception would ripple through the ElasticEntityService interface and every caller. A test should point the service at a closed local port, call purePersist, and expect UncheckedIOException.

findEntityAndUploadMino records failures between search and upload on the ArchiveLog or ExportLog. Building the query happens before that point, so it can throw, and the doc should say so. Rather than moving query building inside the method's catch, I would have the callers in EsServiceImpl wrap each runnable. They catch any exception, log it, set the archive or export status to "-1" with the message as remarks, and save the log. That covers anything else the method still throws as well. While there, the catch blocks in the count helpers, which return their fallbacks without logging, should at least log before returning them. A test exports with timeFieldName set to null and waits for archive status "-1".

In the count-by-time aggregation, order() is called with no arguments. On TermsAggregationBuilder that probably just reads the current order and discards it. The terms then fall back to the default ordering, and the orders value the method prepares never applies. Passing orders fixes this. A test with 13 groups, g10 to g22, should get exactly 12 keys, including g22 and excluding g10.